The video pager activities each build their full-screen video page from a different fragment class: some use VideoFragment, the topic screen uses VideoPageFragment. Collection videos should use the single shared video detail fragment so every screen behaves the same and only one page has to be maintained.

Right now CollectionVideoActivity's adapter creates a VideoFragment when its LruCache has no fragment for the item id. It passes the item, the fragment tag, the position, the adapter, the items list and vList, then caches the result. When a cached fragment is reused, it is first detached from whatever FragmentManager still holds it. NewsVideoActivity has the same code, and the topic detail activity builds a VideoPageFragment instead. The video detail fragment is being consolidated, so this activity should build VideoDetailFragment with the same constructor arguments. Swapping the import and the constructor call is enough. The caching and reuse logic stays exactly as it is.

The other activities get the same swap. I still need to check that VideoDetailFragment's constructor takes those six arguments in this order and that nothing still refers to the old classes. A test should open a collection video, swipe away and back, and confirm the cached fragment is reused and reattached cleanly.